The mystic staff beam's muzzle sphere and beam can only be drawn by the staff beam's own entity renderer, because the drawing reads that entity's fields directly. The burst beam, drawn by the beam circle renderer, needs the same white core, coloured rings and translucent shell, but with its own length, radii, fade, colours and waver on or off. The beam drawing should be usable from both places, so the two beams look the same and the layered draw and flush order are kept in one place rather than copied.

Right now the staff beam renderer first restores the world orientation with rotate(0, pitch, yaw, matrix). It then translates by beam_y_off and builds the two beam render types plus INNER_SPHERE and OUTER_SPHERE. It takes the radii from beam_size and sphere_size, with a white core 0.1 thinner and clamped at 0. After 45 ticks of life, while not dying, the core wavers through four sines phased by entity.getId(). Finally it draws the core sphere, the two rings and the shell using lightmapX/lightmapY, r, g, b and outeralpha, ends each batch in a fixed order and pops the pose. Every input is either an entity getter or a field of the renderer, so nothing outside this method can draw the beam.

The burst beam needs exactly this geometry. The choice is to copy it or to pull it out. A copy would duplicate the waver sums and the flush order, and the comment there notes that the order matters for depth and blending. So I'm moving the body into a public static method that takes everything as plain values: the pose, length, beam radius, sphere radius, an overall alpha, the core inset, a colour array, an entity id for the phase, an age and a waver switch. The staff renderer becomes one call that passes its own values, with inset 0.1, alpha 1, and age equal to life plus partialTicks. It also passes the same life-over-45, not-dying test as the switch.

A static method can't see the renderer's instance fields, so I'm fixing the values inside it. The offset is -0.7 down the beam and the lightmap is 240,240. I still need to check that beam_y_off and lightmapX/lightmapY actually hold those values, or the staff beam will move or change brightness. Alpha now scales everything. The core sphere uses alpha, the inner ring uses 0.99 times alpha, and the outer ring and shell use 0.3 times alpha. I need to confirm that 0.3 matches what outeralpha held before, so the staff beam at alpha 1 looks unchanged. The waver switch is an int, 0 or 1, multiplied in, so the amplitude bound of 0.02 still holds.

The method leaves its translate on whatever pose it is handed, so it must not pop. The popPose stays in the staff renderer right after the call, which still pairs with that renderer's earlier push. Any burst caller has to do its own push and pop around the call. The inset clamp with Math.max(0, …) still covers radii smaller than the inset, for both the beam and the sphere. The batch ending stays inside the method in the same order: core, inner ring, outer ring, shell.

Other files have to move with this. The render hooks should send MysticStaffBeamMahoujinEntity to this renderer's renderBeam, and BurstBeamEntity to BeamCircleRenderer.renderBurst, which will presumably call the new method. The mod should register the renderer for BEAM_MAHOUJIN. SpellCircleRenderer gains a lookup for the caster's chosen main or seal design. For the staff beam it reads the caster from getCaster rather than getCasterUUID.

A test should spawn a staff beam near the client player with a chosen seal design, force the CPU circle backend and render one frame. Then it should check the exact sequence of render types: three casting circles, then the sphere core, the two beam texture layers with suffixes 0 and 1, and the sphere shell last. That pins the flush order. The same test should check that the seal lookup returns the chosen design and that the main lookup returns null when nothing is chosen. Afterwards it should reset the setting and the backend.